The single-item recharge offer never appears over the recharge menu when offers are switched on in the economy config. Whether it shows currently depends on the bonus tab's visibility instead. When offers are enabled and a purchasable product carries a single-item recharge offer, that offer's dialog should appear over the menu, and tapping purchase should start that product's purchase.

Right now the trigger fragment only watches payment products while `configRepository.getEconomyConfig()` maps to `bonusTabVisible`. That flag controls an unrelated UI tab, so the offer flow follows the wrong switch. I'm changing the gate to `purchaseConfig.offersConfig.isEnabled`. The existing `distinctUntilChanged` and `switchIfTrue` keep their roles: product updates are subscribed only while that flag is true. I also need a clear rule for which product the offer belongs to. I'll add a list extension, `shouldCurrentlyShowOffer`, that returns the id of the first product that is both `purchasable` and has an `offer?.singleItemRechargeMenu`, wrapped as a funktionale `Option`. When nothing qualifies it returns none rather than null, which probably fits the existing `distinctValues` handling of repeats. Products that carry the placement but are not purchasable are skipped.

A test should enable offers via `economy.purchase.offers.enabled` and add one product with a `singleItemRechargeMenu` placement. It should then open "Get credits" and wait for the child fragment's `sns_title` to read "Double credits". Tapping `sns_purchase` should launch exactly one store flow, leave the order `p-500:authorized`, and keep the balance at 500.